The injected dependencies in the screens are named after things they no longer are. StatsFragment, GeocodingFragment and GaugeFragment hold a UnitSettings in a field called unitsConverters. MainActivity has the same field, plus a DisplaySettings called preferencesController and an NmeaSource called nmeaStatusRegister. Anyone reading or extending this code has to map each name back to its real type, and that invites mistakes. The fields should be named after the types they hold, with no change in behaviour.

In StatsFragment the injected UnitSettings field is called unitsConverters. Every formatter reads through it: setupRenderer for getPositionConverter, and formatAccuracy, formatAltitude, formatBearing and formatSpeed for the length, bearing and speed formatting. The name suggests a collection of converter objects, but the type is a single settings object. The same mismatch appears in GeocodingFragment, GaugeFragment and MainActivity. MainActivity also carries preferencesController for DisplaySettings and nmeaStatusRegister for NmeaSource. The cause is stale naming, not a bug. I rename each field to the lower-camel form of its type: unitSettings, displaySettings and nmeaSource. That is the most predictable rule and leaves nothing to argue about.

These are @Inject lateinit fields, and they are also set by name from the Java binder classes. ServiceBinder.setReceiverHandle writes StatsFragment's field, TaskBinder and OverlayBinder write the two other fragments' fields, and MainActivityFieldSetters writes the MainActivity fields. All of those assignments must move with the rename, or compilation fails. The comment in GeocodingFragment that says injection must come before onResume refers to the field by name and needs updating too. I only rename the setter bodies, not the setter method names, so anything calling them is unaffected. I probably also want a project-wide search for the old names, including any reflection or string references.

No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. The main thing to confirm is that injection still populates every renamed field before first use.